The device QR code screen encodes every local address run together with no separator, so a scanner cannot tell where one address ends and the next begins. The screen should also build against the project's current package layout for config, device, network and toast classes.

When there are local devices, the activity gathers each device.address into a list and joins it with an empty string. It then appends AppConfig.suffix and uses that as the QR content. With two or more interfaces the addresses merge into one digit string, and nothing can split them again. I will join with a comma. That keeps the content compact and gives the scanning side a clear delimiter. A single address still comes out exactly as before. shownAddress still takes the first element, so the visible label does not change. The code that reads the scanned string probably splits on this delimiter, but it still needs a look to confirm it expects a comma.

The imports still use bare packages: config, model, net and toast. Other classes now import AppConfig from app.config, Device from app.device, and ToastUtil from app.ui, so I will move this file to match. IpAddressInfo becomes app.net, which I should confirm exists. A test should build the content for two addresses and check that a comma separates them and the suffix follows. It should also check that a single address has no stray separator.